CredentialDataCollector reads the current non-wallet storage through Kotlin property syntax. It still reads the attributes, render assets, Gluu key handle, Gluu counter and cancelled flag as Kotlin properties, but the storage now offers only explicit getter methods. The collector should build credential data (forms group, media, Gluu data, cancellation check) exactly as before, but through the storage's getters.

Today the collector treats nonWalletStorage as a set of Kotlin properties: `attributes` is decrypted with the enc key pair into the JSON forms data group, `renderAssets` is parsed by Gson into a Media array, `gluuKeyHandle` is hex-decoded together with `gluuCounter` into GluuData, and `isCancelled` is passed straight through. Across the codebase several interfaces are moving from property syntax to explicit methods or are being tightened. MessageEncryptor's `isEnabled`, for instance, becomes a function. The storage here is probably one of those and now exposes `getAttributes()`, `getRenderAssets()`, `getGluuKeyHandle()`, `getGluuCounter()` and `getIsCancelled()`. I don't add property shims on the storage, because that would keep two ways of reaching the same data. I just call the getters.

The behaviour has to stay the same. Decryption, the Gson parsing of assets (including the content or encodedContent fallback to empty), the hex decoding and the cancellation result must not change. Before relying on these calls I still need to check the nullability of the getters' return types. A test should show that collect() produces the same forms group, media array and Gluu data from a stubbed storage, and that isCancelled follows `getIsCancelled()`.